When a variable is added to the recipe variables table, listeners are told about a new row twice, so the table briefly shows phantom or duplicated rows and can fail on lookups. Adding one variable should announce exactly one inserted row, and the table should never try to read a row whose key has not arrived yet.

Right now `RecipeVariablesTableModel.addRow` puts the value into the map and then calls `fireTableRowsInserted` itself, at index `map.size()-1`. The map also raises its own keyAdded event. When that event is applied, the key goes into `keys` and, probably, a second row insertion is announced. So one add produces two INSERT notifications. There is also a window where the map already holds the entry but `keys` does not. During that window `getValueAt` and `setValueAt` compare the row against `map.size()-1` and then call `keys.get(row)`, which can run past the end of `keys`.

I'll treat the map's keyAdded handling as the only source of the insertion and drop the explicit fire from `addRow`, with a comment saying so. I considered keeping the fire in `addRow` and suppressing the one from the event path, but that would make `addRow` behave differently from other map changes. The getters should guard with `keys.size()-1` rather than the map size, because `keys` is what they index. `getRowCount` keeps returning `map.size()`, so its comment needs updating to describe the check against keys. The test should build the model on the EDT around a fresh `RecipeVariables`, listen for INSERT events, add one row, and assert exactly one insertion. I still need to check that the helper waits long enough for the queued event to be applied.